Cash refunds through the client facade stall at the date step. After the app calls setTransactionDate, nothing happens: the cashier never receives that day's operations, so no payment can be picked and refunded. Cash reversals have a different gap. The transaction data they report leaves out the amount of the reversed operation and does not say it was a cash operation, so receipts and the app's own records come out wrong.

What is wanted:
- Giving a date lists that day's cash operations for selection.
- Choosing a payment refunds its full amount.
- A reversal reports both the amount and the cash channel.

Right now `setTransactionDate` in the transaction service has an empty body. A cash refund asks for the date with `onTransactionDateRequested`, the app answers, and the handler it passes in is never called. So `onTransactionSelectionRequested` never arrives and the flow hangs. The reversal strategy has a separate gap. It records the last reversal data and sends the request, but it never copies the reversed operation's amount or channel into the `transactionData`. The app therefore gets a reversal with no amount and no money interaction type.

For the date step I want to behave like `setCardShortPan`, which already narrows the list to what the cashier needs. I plan to:
- format the given date as a day with "dd.MM.yy" and `Locale.US`;
- call the existing `getTransactionList` for `TransactionTypeConv.REFUND`, cash money type, 20 entries from offset 0, `GetOperationType.SHOW`;
- use a filter running from "00:00:00" to "23:59:59" of that day;
- hand over the same handler.

Reusing the list call rather than writing a separate lookup keeps the callback contract identical to the short-PAN path, so the app side needs nothing new.

A cash refund has no amount step, so once a transaction is selected the amount has to come from it. In `SelectTransactionHandlerImpl`, the branch that builds a `TransactionFlowHandlerImpl` reads the holder as it stands at that moment. I therefore set `processDataHolder`'s amount from the selected transaction's amount first, and only when that amount is not null. For reversals I do two things:
- Copy `transactionDto.getTransactionAmount()` into the data when it is present.
- Fill in the money interaction type only when it is still null. I derive it from the DTO's `piDataType` through `PiDataTypeToMoneyInteractionTypeConverter`, so a channel the strategy already chose is never overwritten.

There are edge cases to keep in mind:
- The day list is capped at 20 entries. On a busy day the payment the cashier wants could fall outside the first page, so the test picks by amount and type instead of by position.
- `SimpleDateFormat` probably uses the device's default time zone. A date near midnight could land on a neighbouring day, but that matches how the cashier sees the day.
- Null amounts on either path leave the existing values alone.

Related work lands at the same time. The card payment strategy now picks its register request by transaction type through `getRequest` rather than always building a `PaymentRegisterRequest`. `TransactionManagerTest` gains expense and reversal cases. In this facade test I need imports for `Date`, `CashRefundCallbackHandler`, `TransactionTypeConv`, `TransactionData` and `TransactionMoneyInteractionType`.

The facade tests should run end to end against the processing stub.

For the refund test:
- Log in and make a cash payment of 3875.
- Start a cash refund that answers the date request with today.
- Select the listed transaction with amount 3875 and type "Payment".
- Call `processOnlineTransaction(false)` and send empty user data.
- Assert that the `TransactionData` from `onTransactionDataReceived` has type REFUND and amount 3875.

For the reversal test:
- Pay 6415 in cash.
- Fetch one operation with SHOW and use the first one as the payment.
- Select it from `onSelectTransaction` in `makeEasyReversal`.
- Assert that the reported data has interaction type CASH and amount 6415.

Together these pin the date listing, the whole-amount refund and both reversal fields.